The generated-style RMI stub for savings accounts casts `this` to `RemoteObject` every time it opens a remote call, once in each of its 22 methods. The cast does nothing: the stub already is a `RemoteObject`. It clutters every method, keeps an import alive only for itself, and shows up as a redundant-cast warning when compiling with lint on. It also makes this stub read differently from the hand-written stubs beside it. I want the stub cleaned up so it compiles without that noise, with no change to how any remote call is marshalled or dispatched.

Every method in `SavingsAccount_Stub` starts the same way. It calls `ref.newCall((RemoteObject) this, operations, n, interfaceHash)`, with `n` running from 0 for `addObserver` up to 21 for `withdraw`. Then it writes any arguments to the call's output stream, invokes, reads the result, and calls `ref.done`. The class imports `RemoteStub` and `RemoteRef`, so it probably extends `RemoteStub`. That makes it a `RemoteObject` through inheritance. The first parameter of `RemoteRef.newCall` is declared as `RemoteObject`, so `this` already fits it. The cast is a widening conversion the compiler would apply anyway.

Nothing is broken at runtime. The problem is noise. The cast appears 22 times. It is the only reason `java.rmi.server.RemoteObject` is imported, and javac with `-Xlint:cast` reports each one as redundant. The `CustomerSet_Stub` and `Customer_Stub` classes already pass plain `this` to `newCall`, so this stub is the odd one out in style.

I will drop the cast in every `newCall` call and remove the now-unused `RemoteObject` import. `CheckingAccount_Stub` has exactly the same pattern, so I am fixing it the same way for consistency. In `CustomerSet_Stub` and `Customer_Stub`, each method copies `this.ref` into a local `ref`, which only shadows the inherited field. I am removing that copy too, so all the stubs use the inherited `ref` directly.

I considered a more thorough cleanup, such as moving the repeated newCall/invoke/done sequence into a shared helper. I am deliberately not doing that. These stubs follow the fixed RMI stub protocol, and each method's exception handling is tailored to what it declares. For example, `deposit`, `transfer` and `withdraw` let `AccountException` and `LockException` through, while other exceptions are wrapped in `UnexpectedException`. Refactoring would risk changing that behaviour for no real gain. Removing the cast is purely lexical.

Some edge cases need checking. `RemoteRef` has only one `newCall` signature, so removing the cast cannot move any call to a different overload. The operation indices passed to each call must stay exactly as they are, because they are matched by position against the `operations` array. A comment in `addObserver` notes that operation 0 matches the array order. The three `notifyObservers` overloads (indices 15, 16 and 17) must keep their indices. The order of writes in `transfer` (holder, then amount, then destination) is untouched. Nothing else in the file uses `RemoteObject`; that still needs a quick search before the import goes, because leaving a used name without its import would break compilation.

To check the change, the first test is that the stubs compile cleanly with lint enabled and produce no redundant-cast warnings. The existing remote-call behaviour should then be exercised as before. Each savings-account method should reach the server-side operation at its index, return values should unmarshal correctly, and declared application exceptions should still propagate unwrapped from `deposit`, `withdraw`, `transfer` and `remove`. A round trip through `addObserver` and `countObservers` is a cheap smoke test that the stub and skeleton still agree on the operation layout.